In the Umeng share test activity, the private helper methods have names that say nothing about what they do. The method that binds the seven views and their click handlers is called getCachedUsername. The three methods that ask Umeng for QQ, WeChat and Sina user authorization are called showGainPointsToast, addAppUser and getAddNewUserFlag. These names look like they were copied from unrelated user or points code, so anyone reading the click handlers is misled. The methods should be renamed after what they actually do, with behaviour left exactly as it is.

In onCreate the activity calls getCachedUsername. That method reads no username. It finds the QQ, weixin and sina TextViews plus the share views and attaches click listeners to them. The QQ listener calls showGainPointsToast, which shows no toast and instead calls UMShareAPI.getPlatformInfo with SHARE_MEDIA.QQ and authListener. In the same way, addAppUser requests WEIXIN info and getAddNewUserFlag requests SINA info. The Chinese trailing comments are the only accurate description of these three methods.

I'll rename them to initViews, authQq, authWeChat and authSina, and update each call site: the one in onCreate and the three inside the anonymous listeners. I'll keep the bodies, the private visibility and the order of calls unchanged. I considered a larger cleanup, such as folding the three auth methods into one that takes a SHARE_MEDIA parameter. I'm leaving that out because this pass is purely about names. The same misleading names appear in several other activities with unrelated meanings, so those activities need their own renames, each chosen from what its method really does. I'll use initViews there too for the view-binding method so it is consistent everywhere.

Nothing should be able to break. The methods are private, so there are no callers outside this class. The existing Javadoc about binding all seven views already describes initViews correctly. A check should confirm three things. First, the activity still compiles. Second, onCreate still binds the views. Third, tapping QQ, WeChat and Sina each still requests platform info for its own SHARE_MEDIA value, so none of the three gets swapped during the renaming.